The game's launcher activity never starts ThinkingData analytics, so no events from the game reach the ThinkingData receiver. The app id and receiver URL already sit in the manifest metadata, and the app config already decides whether ThinkingData is on and at what rate. The activity should start ThinkingData at launch from those values. It should pass the country code once the game show SDK is ready, and it should let the app config switch tracking on or off per country. That way the game's analytics events start flowing.

Right now the launcher's onCreate caches the app config and starts RemoteConfig, but only when MeltenoGameShow is initialised. onResume and onPause resume and pause MeltenoSta. Nothing creates a ThinkingData instance, so the shared ThinkingData wrapper is never configured and its tracking calls go nowhere. I'll add a private static helper that onCreate calls at the end with the application context. It initialises the DEFAULT label instance with a ThinkingDataConfig built from the manifest metadata keys "com.melteno.ta.app_id" and "com.melteno.ta.server_url", the package name, and AppConfig.getTARate. I pass the application context rather than the activity so the listener doesn't keep the activity alive.

The country code is the awkward part. MeltenoSta.getCountryCode is only meaningful after MeltenoGameShow is initialised, so I guard it with isInited and fall back to an empty string. The same captured value goes to the config and to the listener's isOn. isOn defers to AppConfig.isTAOn with the context and country, so the switch is checked through the listener rather than fixed once at launch. The other listener hooks stay pass-throughs: onWillTrackEvent returns the properties unchanged, and the login and logout callbacks do nothing. The game needs no event rewriting yet. I also call the helper outside the isInited block, so ThinkingData starts even if the game show SDK isn't ready. In that case the empty country code goes to AppConfig.isTAOn, and I should probably check how that method treats it.

For tests, the ThinkingData test should pin that the SDK gets the configured server URL. It should also pin that automatic tracking includes APP_INSTALL, so install events are captured once init runs at launch.